On the picture screen, a photo that was already sent can come back after it is deleted. When a user deletes one in the image viewer, it leaves the grid, but picking another photo from the gallery rebuilds the list and the deleted photo shows up again. A deleted server photo should stay gone after any later pick.

PicturePresenter keeps two lists. memoImageList backs the grid. serverMemoImageList is a copy of the server images, and it is placed first whenever the list is rebuilt after a local pick. The onEvent subscriber gets the MemoImage for a deletion and removes the entry at its position from memoImageList when that position is in range, then notifies the adapter. It never touches serverMemoImageList, so the next rebuild copies the stale server entry back in. The viewer works on a parcelled copy of the list, so only the position coming back through the event is useful, not object identity.

Server images always come first in the rebuilt list, so a position below serverMemoImageList.size() points to the same image in both lists. I'll remove that index from serverMemoImageList too, with its own bounds check so that deleting a local pick leaves the server copy alone. That is simpler than matching by id or rebuilding the copy from the server. A test should delete a sent photo through the viewer, pick again, and check that only the two picks remain.